The init method of BuryingPoint writes the restored play time into the static singleton field instead of into the instance being initialised. The old comment even warns that calling init on an object created with new, before getInstance has run, throws at that point. When the instance is not the singleton, the restored seconds land on the wrong object while the timer counts on this one, so the foreground counter restarts from zero. I want init to restore the saved seconds onto the object it runs on, and to work whether or not getInstance was called first.

Right now init reads "gameTime" + Channel from SPUtils and assigns it through buryingPoint.playSeconds, the static singleton reference. If getInstance has already run and returned this same object, that works. If init runs on an instance built with new and the static field is still null, it throws. If the static field holds some other instance, the restored value goes there. Meanwhile the TimerTask increments BuryingPoint.this.playSeconds and saves it every foreground tick, so the counting instance starts from zero and overwrites the stored total.

The fix is to assign playSeconds on the current instance. I considered forcing init to call getInstance first, or guarding the null case. Either would keep init tied to the singleton, and that coupling is the bug. Because init already sets mMainActivity on the instance, the instance-local assignment matches the surrounding code. In the anonymous TimerTask, the explicit BuryingPoint.this qualifiers on playSeconds and mMainActivity are redundant, since neither name is shadowed inside TimerTask. I'll drop them for readability; they still resolve to the outer instance's fields. The minute logic stays untouched: it increments "gametimes" every 60 seconds, sends "time" + ctime when ctime is 1 or a multiple of 5, and stops after 30.

One edge case: mMainActivity is read from inside the timer thread. It is assigned before the timer is scheduled, so the first tick sees it set.

A test should construct BuryingPoint with new, without calling getInstance, and call init with a stored "gameTime" + Channel value. It should check that init does not throw and that playSeconds on that instance equals the stored value. A second check should advance one foreground tick and confirm the stored value becomes that value plus one.